Callers across the app name themselves for logging by passing `this` into the `getObjectIdentity` helper. That is wordy and reads oddly next to other Kotlin utilities. Every object should be able to produce its identity string directly, with the same text as today, so logger names and `toString` output stay the same.

Right now `MinimizedConferenceViewModel` builds its logger with `LoggerFactory.getLogger(getObjectIdentity(this))` and returns `getObjectIdentity(this)` from `toString`. The same pattern repeats in view controllers, fragments, camera code, call and model classes, in both the `android.spaces.utilities` and `spaces.util` packages. The helper always takes the receiver as its argument, so it belongs as an extension property, `objectIdentity`, on `Any`. That lets `this` be implied inside a class, and other objects read naturally as `minimizedView.objectIdentity`. I prefer this to keeping the function and adding an alias, because two names for one thing would linger.

The property must return exactly what the old function did, so logger names and `toString` strings do not move. The old function goes away, so every import in both util packages has to switch in the same change, including files not yet touched here. A unit test should check that `objectIdentity` gives the same string for one instance and different strings for two instances, and it should lock in the format.